The servings stepper's minus button on the recipe screen does not work. Its click goes through the shared switch listener, which expects a different model type for that case and calls an unrelated callback. Tapping minus should lower the servings as expected, with the same haptic feedback as now.

In SwitchClickListener, branch 1 casts the target to ClickableItemModel, runs haptic feedback on the non-null view, and invokes its onClick. The stepper's minus frame, though, probably registers RecipeServingModel itself with type 1. That cast cannot match, so the minus tap never reaches the servings callback. The fix is to cast to RecipeServingModel in that branch and invoke its servingsListener. I am also turning RecipeServingModel's two callback attributes into plain nullable Kotlin lambdas and giving all four attributes @JvmField, so the listener can read the field directly and the generated ServingEpoxyModel setters have matching types. RecipeController gets static helpers that fire onServingDecreased and onServingIncreased.

The view!! requirement stays, so onClick(null) with type 1 still throws. A null servingsListener is skipped through the safe call. Any other caller that passes type 1 with a ClickableItemModel would now fail the cast, so I still need to check that. A test should confirm that a minus tap fires the decrease callback exactly once.